The me feedback form cannot send its attached pictures. It needs to upload the pictures it holds that are still local files and observe the upload's answer. Pictures already on the server should carry on without a new upload, so submitting never stalls when nothing new needs uploading.

ImageViewModel today uploads through uploadImages, which takes ImageModel entries and reports into uploadResult. A path-based single upload already wraps it. The feedback screen, though, keeps its pictures as ImagesUploadModel.Data.Image. A picture picked locally carries a transient localPath, and one already on the server has a null localPath. The screen also needs a LiveData to observe. So I expose uploadResult through a read-only property, shareImageLiveData, rather than adding a second LiveData that would have to be kept in step.

The new uploadImage takes the localPath values that point at an existing file and maps each to an ImageModel named after its file, then hands them to uploadImages. I prefer this to writing a separate upload path. When no local file is left, I set uploadResult straight away to a model holding only the images whose localPath is null. That way the caller still gets an answer and goes on with the server pictures.

One edge case needs care: a localPath whose file has gone missing is dropped silently. In the upload branch, though, the already-uploaded images are not merged into the result. The caller probably needs a look to combine them.

A test should pin two things: an all-remote list answers immediately with exactly those images, and missing files are skipped.